Our Android screens are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`, `(RadioButton) dialog.findViewById(...)` and casts to our custom text views. Since the platform's `findViewById` became generic, these casts are redundant. Lint flags each one, and they add noise to already long setup code like the profile fragment's view creation. I'd like the redundant casts gone from the profile fragment and the related activities (compatibility, packages and others). Nothing should change at runtime, and the code should be easier to read.

Right now the profile fragment's view-setup method gets each widget by calling `findViewById` on the inflated `view` and then casting the result. That covers `ViewPager`, `CircleIndicator`, `Text_Vew_Normal`, `Text_Semi_bold`, `SFUI_DISPLAY_REGULAR`, `SFUI_REGULAR_EDITTEXT`, `CircleImageView`, `RecyclerView`, the layouts and more. The dialog setup code does the same thing on `Dialog.findViewById`: the religion radio buttons, the `cross` and `saveBtn` views, the category dialog's four about-texts and `btnCancel`, the hobbies recycler and the about-us `EditText`. The slider adapter's `instantiateItem` does it too, on the inflated `imageLayout`.

Each of these casts is redundant. From API 26, both `View.findViewById` and `Dialog.findViewById` are declared to return a generic `T extends View`. The compiler infers `T` from the assignment target, whether that is a field or a local with its declared type. So the inferred type already matches what each cast names, and lint reports every one of them as a redundant cast. The compile SDK must be at least 26 for this. That is probably the case here, since the code already checks `Build.VERSION_CODES.O` around `setJustificationMode`, but I'll confirm it in the Gradle config before relying on it.

I'm going to drop the casts rather than suppress the lint warning or switch to view binding. Suppressing leaves the noise in place. View binding would be a much larger change and would touch the layouts and the field declarations. Removing the cast keeps every field, ID and listener exactly as it is, so the change stays purely mechanical. The same pattern runs through `CompatibilityActivity`, `CompatibilityActivity1`, `PackageActivity` and probably other screens. I'll apply it across all of them so the codebase stays consistent and doesn't end up half-converted.

Behaviour should stay the same, and I need to think about the one way it could differ. With generics, the erased call returns `View`, and the compiler inserts a checkcast to the target's declared type. A cast was only ever doing anything if it named a type narrower than the variable it fed. Here every cast names exactly the declared type of its target: for example `lay_upper` gets a `LinearLayout`, and `edit_about_me` gets an `SFUI_REGULAR_EDITTEXT`. I'll check each field declaration to make sure none is declared as a broader supertype. If an ID ever resolved to the wrong widget class, the result would still be a `ClassCastException` at the same point as before. A null lookup is unaffected either way.

There is one spot in the slider adapter where the `ImageView` cast is split across two lines, `(ImageView) imageLayout` followed by `.findViewById(R.id.image)`. It is easy to miss in a pass that goes line by line. For this change I'll keep the scope to the single-line forms and look at that one separately. Casts on anything other than `findViewById` results are not part of this and stay as they are.

No unit test really applies. What has to hold is that the module compiles cleanly against the generic signatures and that the redundant-cast lint warnings for these files disappear. A quick manual pass should still cover the profile screen in view and edit modes, the religion, category, hobbies and about-us dialogs, the image slider with its delete button, and the compatibility and package screens. That pass should confirm that every widget still binds, with no `ClassCastException` or `NullPointerException` on opening.